If the screen rotates while the free-ad dialog is open, a completed paid order is handled more than once: the dialog that was torn down still reacts alongside the restored one. After a rotation, exactly one dialog should act on the payment, so the VIP change is announced once.

Right now `FreeAdDialog` registers itself on `EventBus` in `initView` and, going by the comment, stays registered until the type 3 event reaches it and it dismisses. When the activity is recreated, the fragment manager tears down the old dialog and restores a new instance, which registers again. Nothing unregisters the old one, so it keeps receiving events. When the payment result arrives, both instances react, and the VIP change probably goes out twice. The old instance also leaks.

I want to unregister in `onDestroy`, which runs for every instance that goes away. I guard it with `isRegistered`, because the type 3 path may already have unregistered it, and a second unregister would be wrong. I also update the comment in `initView` to mention destruction. The test shows the dialog in `FeedBackActivity`, idles the looper, recreates the activity, registers a receiver, pays with `ERR_OK`, and asserts exactly one VIP change.